The proto model classes, including PB_Stroke$TextConfig and its sibling stroke, feed, bookmark and inbox types, mark their fields with app.sdk.rpc.proto.ProtoField. The RPC layer we build against expects the annotation f.b.e0.p.e instead. Every model should carry that annotation, with each field keeping its existing id, so the classes compile against that layer and their fields map to the same proto ids as before.

PB_Stroke$TextConfig declares eight fields with ids 1 through 8: color, font, fontSize, fontSpace, boxBgColor, the two paddings and degrees. Each one carries @ProtoField(id = n), imported from app.sdk.rpc.proto. The RPC code we target probably reads field ids from f.b.e0.p.e, a name whose meaning is unclear to me. So ProtoField is the wrong annotation type for it, and these fields would likely not be mapped.

I'm not adding an adapter or keeping both annotations. I'll swap the import and put @e(id = n) on each field, keeping every id, type and the serialVersionUID as they are. A renumbered id would quietly break the wire format. The same swap goes through every proto model class: the other stroke types, comm_req, feed, reach, bookmark, search, practice and the rest, since mixing the two annotations would leave some classes unreadable. Before relying on this, I still need to check that e takes an id element in the same form. A test should round-trip a TextConfig and confirm each id from 1 to 8 maps back to the same field, including the nested RGBA values.